The main screen never learns what kind of user is logged in. The identity check is an empty placeholder, so the stored user type stays at its default, "200" until verified, and verified users cannot publish what their type allows. The message badge is also wrong: its total should add the helper, find, sell and consign counts, but it counts the helper figure four times. Both should reflect what the backend actually returns.

In MainActivity, getshenfenrenzheng(ket) and jsonshenfen(response) have empty bodies, so nothing is requested and nothing is stored. The stored tid decides what the user may publish, so it has to come from the identity-check answer. I'll send a GET with MyUtils.getHttps, using the identity-check address from HttpData with the ket appended. Per HttpUtils' notes, getHttps hands the whole envelope to the callback, not just data. So jsonshenfen has to open the envelope itself, take the "data" object and read "tid" from it.

I only call SPHelper.setTid when data exists and tid is non-empty. That way a missing field or an error envelope cannot wipe out a value that is already stored. A JSONException is logged, and onError does nothing, so a failed check leaves the previous tid in place. I'm not adding a toast, because this runs in the background on the main screen.

The badge bug is a copy-paste slip in the message-count parser. find, sell and consign all read data.getJSONObject("helper"). The fix is for each to read its own key. Because getJSONObject throws when a key is absent, an answer without one of the four objects will fail the whole parse, where now only a missing helper does. That is probably acceptable if the backend always sends all four, but it needs a look.

Tests should check three things. An envelope with data.tid stores that tid. An envelope without data, or with an empty tid, leaves the stored value unchanged. The badge total equals the sum of the four distinct cnt values.